The GraphQL response mappers in app.graphql4, PageMapper among them, are written against opaque types such as p_2, u_2, p0_2 and z3.b_2. As a result, nobody can tell which Apollo API they implement or call. The goal is for these mappers to use the real Apollo response-mapping types directly, so the code reads clearly, links to documented interfaces, and compiles against the library the project actually uses. Behavior must stay exactly the same.

PageMapper implements p_2, and its map method takes a u_2. It reads four fields from AddCrowdMemberData.FIELDS, typed as p0_2[], in order: typename with readString, success with readBoolean, crowd with readObject through CrowdFieldReader2, and edges with readList through ObjectReader. It then builds AddCrowdMemberData. Every read casts the reader to z3.b_2 first. The names give no hint of their roles, but the usage matches Apollo's ResponseFieldMapper, ResponseReader and ResponseField. So I am replacing them with those types: the interface becomes ResponseFieldMapper, the parameter becomes ResponseReader, and the fields array becomes ResponseField[].

I am keeping the casts, now to the fully qualified ResponseReader, instead of removing them. That keeps this a straight rename and leaves the call sites unchanged, and it matches what I am doing in EdgeListMapper, CommentMapper2 and ImageMapper. It still needs to be checked that AddCrowdMemberData.FIELDS is itself declared as ResponseField[], and that CrowdFieldReader2 and ObjectReader implement the matching Apollo reader interfaces. If they don't, the code won't compile. The read order has to stay tied to FIELDS positions 0 to 3. A test should feed a response containing typename, success, a crowd object and an edge list, and check that each one lands in the right AddCrowdMemberData property. It should include a false success value, since that field is a primitive boolean.